The module's provider factories, including the RootDetectionGuard one, are written against unclear single-letter types such as lw.e_2 and lw.k. That makes them hard to read and hard to match with the rest of the injection setup. They should be expressed with the standard dagger.internal factory and provider types, so the wiring reads plainly and stays consistent across all factories.

UtilsFactory2 currently implements lw.e_2<RootDetectionGuard>. It keeps an lw.k<SdkSessionManager> as sdkAppProvider and takes that same type in both its constructor and its static create method. The names are unclear, but the shape matches a Dagger Factory and Provider. So I'm retyping the class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. I'm not adding an adapter layer, because that would keep both vocabularies alive. The module field, the constructor body and create's body stay as they are. I'm assuming sdkAppProvider.get() keeps the same meaning; that is probably true but still needs a look.

This class is one of many with the same structure. StringServiceFactory, PushServiceFactory, IntegerValueFactory and the others get the same retyping. IntegerValueFactory also swaps lw.j.f for Preconditions.checkNotNullFromProvides. Every caller of create has to pass a dagger.internal.Provider now, so the component wiring needs updating too. A compile-level test should confirm that create builds a factory whose get() returns the module's RootDetectionGuard for the supplied session manager.